When the splash ad request fails with a network (I/O) error, or the response can't be parsed as JSON, the error is only printed and the caller's listener gets no callback. Callers should get a failure callback in these cases so they can proceed instead of waiting indefinitely.

In OPENSplash, the background request catches IOException and JSONException and only calls ThrowableExtension.printStackTrace. The same happens inside the Runnable posted to the handler when parsing the "data" object for show(container, ...) fails. So the listener never hears about these failures, and a splash screen that waits for onNo or a success callback probably hangs. The fix is to report every one of these paths through listener.onNo with a single error code, 70001, and e.getMessage() as the text.

The outer catches run on the worker thread. The other listener calls I can see are made inside runnables posted to the handler, so I post here too instead of calling directly. That needs the caught exceptions declared final so the anonymous Runnable can capture them. The JSONException inside the posted runnable is already on the handler's thread, so it can call onNo directly. A test should check three cases: an I/O failure, a malformed JSON body, and a bad "data" object. In each, onNo(70001, message) should be delivered exactly once.